Around the pull-to-refresh list widgets, the activities keep casting the result of getRefreshableView() to the type it already returns, for example ExpandableListView on a PullToRefreshExpandableListView or ListView on a pull-to-refresh list. Other needless casts appear too, such as casting findViewById to View. These casts add noise, produce redundant-cast warnings and make the list-setup code harder to read. The goal is to drop them without changing any behaviour: expanding, the adapter, click listeners and the group indicator should all work as they do today.

In MyCorrectionActivity, listView is a PullToRefreshExpandableListView, and every use of its inner view wraps getRefreshableView() in an ExpandableListView cast. These uses are expanding groups after a load, setting the ExpandAdapter, reading getCount() for the initial expand loop, installing the OnGroupClickListener that consumes clicks, and clearing the group indicator. The widget's typed accessor probably already returns ExpandableListView. If so, each of these casts is a no-op the compiler flags as redundant, and the fix is to delete them. I'll confirm that return type in the library before relying on it.

I prefer removing the casts over other options, such as caching the inner view in a field. A field would change how state is held and add a second reference to keep in sync. Removing the casts keeps each call site as it is, minus the noise. Everything stays as it is, including the loop over groupList.size(), the setMode(PullToRefreshBase.Mode.BOTH) call and the comment saying the initial expand loop finds an empty list. After the edit the ExpandableListView import is still needed, because the listener is declared as ExpandableListView.OnGroupClickListener.

The same cleanup applies elsewhere. ChoseRedTeacherActivity casts before setOnChildClickListener. TalkActivity casts to ListView before setSelection, and casts findViewById to View for timeLine. There is no logic to test. The checks are that it compiles cleanly, that groups still open expanded after each refresh, and that group clicks still do not collapse them.